The emulator-driven game tests duplicate the same helpers across test classes: each one keeps its own MP5 loadout, FIRE key code, mission start, hero-state wait and inline "wait until the hero's action is X" loop. The copies can drift apart, so the tests should share one set of helpers.

In MissionTest, the roll check waits for the end of the roll with an inline Game.waitFor and an anonymous Condition comparing hero.actionId to ActionTable.actionLists[4][0]. TerrainTest repeats that pattern for the pole hold with actionLists[23][1]. It also keeps its own MP5 and FIRE constants, starts the mission itself by waiting on GameCanvas.stateTick, and has a package-private waitForHero on hero.facing. EnemyTest also carries its own MP5 and FIRE. I'll add a static waitForAction(what, action) to MissionTest, next to waitForHero, and use it for the roll's end.

TerrainTest then calls MissionTest.play, waitForHero, waitForAction, MP5 and FIRE, and EnemyTest uses MissionTest's MP5 and FIRE. Both drop their copies. The action ids are now captured at call time, where before they were read again on every check. Because the helper reads the shared static hero, TerrainTest must point its own hero at MissionTest.hero after play. Since TerrainTest's curtain wait is replaced by MissionTest.play, I still need to check that play waits long enough before the hero is moved. The existing roll, pole, rope and bar tests should pass unchanged.